The detail screen in our heart-rate app is hard to read and maintain. It calls helpers through short, unclear names (`a.e()`, `g.t(this)`, `ToastUtils.u`). It reads settings through `SettingsManager`, while other screens already use `UserPrefs`. It also uses `RateResult` accessors that no longer match the entity. I want the screen to use the same readable utility, dialog and preference APIs as the rest of the app, and the current `RateResult` accessors. Behaviour must not change: unlock cards, VIP view, ad-loading spinner, toast, background music and the Pro page guard should all work exactly as they do now.

Right now `DetailActivity` depends on a mix of helpers whose names say nothing. The top-activity check in `openProPage` is `a.e()`, and the comment there even has to mention `a.e()` by name. The ad-loading spinner is built with `g.t(this)` followed by `f`, `d`, `c`, `b`, `s`, `k` and `h`. The "data error" toast goes through `ToastUtils.u`. VIP status and the music switch come from `SettingsManager`. The unlock flags are read from `rateResult.isHighBlood()`, `isLung()` and so on, and the heart-rate series from `getHeartRates()`. Sibling screens such as `MainActivity` and `SettingActivity` are moving to `ActivityUtils`, `SPUtils`, `DialogBuilder` and `UserPrefs`. Once they do, this screen is the one left on the old calls, and it will break or drift as the old names go away.

The plan is a like-for-like swap, with no change to logic. `a.e()` becomes `ActivityUtils.getTopActivity()`. The spinner dialog becomes `DialogBuilder.create(this)`, with `setLayout`, `setCanceledOnTouchOutside(false)`, `setCancelable(false)`, `setOnViewCreated`, `show`, `isShowing` and `dismiss`. That is the same sequence the new agreement dialog and `MainActivity` use, and `holder.findView` replaces `holder.i`. `SettingsManager.isVipUser()` becomes `UserPrefs.isVip()`, and `isMusicOn()` becomes `UserPrefs.isVoiceOn()`. I considered keeping a thin `SettingsManager` wrapper so this file could stay as it is. But that would leave two paths to the same preferences, and `MainActivity` is already reading `UserPrefs` directly. One source of truth is better.

The order of the old `g` calls matters, because I'm mapping them by position. `d(false)` is followed by `c(false)`, and I'm reading these as outside-touch and back-button cancel. Since both are false, a wrong pairing would not change anything at runtime anyway. The spinner behaviour stays the same. The dialog shows, and after 2000 ms it is dismissed only if it is still showing. `showRewardAd(fId)` runs either way.

For the toast, I'm mapping `ToastUtils.u` to `showLong`. In `MainActivity`, `ToastUtils.r` maps to `showShort`, so I want to confirm that `u` really was the long variant before I settle on it.

The `RateResult` accessors are the part most likely to hide a bug. `isHighBlood` becomes `isWatchBloodAd`, `isLung` becomes `isWatchLungAd`, `isFat` becomes `isWatchFatAd`, `isMetabolize` becomes `isWatchMetabolizeAd`, `isPressure` becomes `isWatchPressureAd`, and `isOther` becomes `isWatchOtherAd`. `getHeartRates` becomes `getDataJson`. Each of the six flags has to land on its own card, so a crossed pair would unlock the wrong section. `rateResult` is a Realm entity, so if the underlying field names changed and not just the getters, the Realm schema probably needs a migration. That still needs a look in the entity and `RealmManager`. The same check applies to `saveUnlockRecord`, which writes these flags. I also need to confirm that `isVoiceOn` is the same stored preference that `isMusicOn` read. If it isn't, users who turned music off would hear it again.

For tests, I want the following pinned down:
- A `RateResult` with exactly one watched-ad flag set unlocks exactly that card for a non-VIP user.
- A VIP user sees every card, and `clNoVip` stays hidden.
- `loadHeartRates` parses the JSON from `getDataJson` into the same integer list as before.
- With voice off, `playBackgroundMusic` creates no player, so the null checks in `onPause`, `onResume` and `onDestroy` still hold.
- `openProPage` starts nothing when `ProVipActivity` is already on top.
- The ad dialog cannot be cancelled, and `showRewardAd` runs after the delay even when the dialog has already been dismissed.